The outbound transfer list adapter picks what each row shows from raw integers: status values such as -1 and 1001 through 1007, and error causes 1, 2 and 3. Casts the compiler no longer needs sit on already-typed values. A reader has to know what each number means, and nothing ties these literals to the values the receiver code assigns. I want the adapter, and its sibling classes in the outbound path, to use the receiver's named status and error-cause values, with the redundant casts gone. Every row must look exactly as it does now.

Today `getView` in the adapter picks the progress layout when `receiver.getStatus() == 1004`. In every other case it shows the summary layout, where a switch on the status fills the `info` text and the `progressItem` visibility. -1 picks its message from the error cause: 2 and 1 both give connection_failed, 3 gives the service-not-available text, and any other cause leaves the text alone. 1001 shows connecting. 1002 and 1003 show connected. 1005, 1006 and 1007 build sent, cancelled and failed text from `getCurrentCount()` and `getTotalCount()`. All of it works, but only if the reader already knows the numbering. The receiver class already names some of these values, since it starts `mStatus` at `STATUS_ERROR` and sets `STATUS_CONNECTED` or `STATUS_CONNECTING` in its constructor. So the adapter is repeating, as bare numbers, things the model class has names for.

I will swap each literal for its `Receiver` counterpart. 1004 becomes `STATUS_PROGRESS`, -1 becomes `STATUS_ERROR`, 1001 `STATUS_CONNECTING`, 1002 `STATUS_CONNECTED`, 1003 `STATUS_SEARCHED`, 1005 `STATUS_CANCELLED`, 1006 `STATUS_COMPLETED` and 1007 `STATUS_FAILED`. For error causes, 2 becomes `ERROR_CONNECT_FAIL`, 3 `ERROR_SVC_NOT_FOUND` and 1 `ERROR_UNKNOWN`. I'm keeping the branch structure and the order of the error-cause checks as they are, so this is a pure renaming. Switching to an enum would be tidier, but status and cause travel as plain ints through `setStatus`, `setErrorCause` and the `updateStatus(int, int, int)` listener. That would widen the change well past a cleanup.

Case labels need compile-time constants, so every one of these must be a `static final int` on `Receiver`. I still need to confirm each one exists with exactly the value of the literal it replaces. If any value is off by one, a status lands in the wrong branch and the build won't catch it. The comments that cite 1004 and 1005 by number are still accurate, and I'm leaving them.

The casts go for the same reason. `inflate` already returns a `View`, so do `convertView` and `v`. `mItemList.get(position)` can lose its `(Receiver)` cast only if `mItemList` is declared with `Receiver` as its element type. That's probably so, and the compiler will tell me if not. `iter.next()` on an `Iterator<File>` is already a `File`.

The same sweep covers the nearby classes. In `Outbound`, the whole-group disconnect sets `STATUS_FAILED`. The find timeout tests `STATUS_CONNECTED` and then sets `STATUS_ERROR` with `ERROR_SVC_NOT_FOUND`. Teardown uses `STATUS_ERROR` with `ERROR_NONE`, and the file-generation handler switches on `FileManager.GENERATING`, `GENERATE_FAIL` and `GENERATE_SUCCESS` in place of 2, 0 and 1. `Receiver` itself starts `mErrorCause` at `ERROR_NONE`. It checks `P2pDeviceInfo.CONNECTED` in place of 0, lowercases the constructor parameter, and renames the local in `removedDevice` that shadowed `mId`. `ClientService` and `DeviceSelectActivity` get the matching variable renames, `RESULT_CANCELED` and the cast removals. In `FileManager`, the throwaway `ArrayList` allocation goes.

Since behaviour must not move, a test should pin the mapping from status and error cause to the row. 1004 gives the progress layout visible and the complete layout gone. Causes 1 and 2 under status -1 both give connection_failed text, and 3 gives the service message. 1002 and 1003 both read connected. With current 3 of total 5, status 1005 gives sent text for 3 and cancelled text for 2. A direct assertion that each named constant equals its old literal would catch a mismatch cheaply.